Code that needs the shared dialog and string helpers imports a class called DialogFactory from several different packages (ui, dialogs, app.ui, app.dialog, app.dialogs), and the method names vary as well. Each caller should use one helper class from one package, so the callers stay consistent and the code is easier to maintain.

In this task, when a saved draft is restored, I read draft.optString("step") and pass it to DialogFactory.parseStep, imported from app.dialog. If that throws IllegalArgumentException, I fall back to step 3. Other callers reach DialogFactory from other packages, and they also mix show with showDialog. A single helper in app.ui is what I'm standardising on. Here that means repointing the import and calling parseStep on the consolidated class. I'm moving the callers rather than adding aliases in every old package, because aliases would keep the scattered names alive.

The consolidated parseStep has to keep the same contract. It must throw IllegalArgumentException for an unparseable step so that the existing catch and the fallback to 3 still apply. An empty string from optString is the likely edge case, and it should still end up at 3. A test should pin two things: a valid stored step restores the same value as before, and a garbage or missing step yields 3. I still need to check that the other old imports are all gone so nothing still depends on them.